The sign-up button on the movement detail screen does not line up with the rest of the detail screen. Its click listener reads the game record and the team id under older field names. The activity, the request thread and the comment listener all use the game-info naming now. Because of this, the sign-up flow either fails to build or reads data that is never filled. Sign-up should use the same loaded game record and team id as the rest of the screen. That covers the ifapply gate, the team requirement and the organiser-contact toast, so signing up behaves correctly again.

The listener parses the day count between todayDate and endTime. It then gates everything on ifapply being "1" in activity.activityInfo. When applyType is "2", it requires a non-empty activity.activityId and shows activity_movedetail_need_team otherwise. When ifapply is anything else, it builds a toast from the phone and detailurl entries of the same map. The rest of the detail screen has settled on gameInfo as the map of the loaded game. The activity's join handler notes that it depends on gameInfo being filled by handleGameInfoResult. The comment listener reads the game name from gameInfo too. This listener is probably the last place still pointing at activityInfo, and the team id it checks is now called createdId.

The fix is to point this listener at the same fields the activity owns and fills, rather than keeping an old alias on the activity. Keeping two names for one map invites them drifting apart, with one filled and the other stale. So I rename every access to gameInfo: the ifapply read, the null guard, and the phone and detailurl reads. The team check becomes createdId. The comment describing the applyType "2" rule should name createdId as well. The toast text, the string resources and the requestPending resets all stay as they are.

I still need to confirm that createdId is really the team id set when the user's team loads. It should not be some other identifier with a similar meaning. A test should cover four cases. First, ifapply "1" with a negative day count shows activity_movedetail_invalid. Second, applyType "2" with an empty createdId shows the need-team toast and clears requestPending. Third, a non-"1" ifapply produces the contact toast, appending the phone and site only when gameInfo has them non-empty. Fourth, a logged-in user with gameInfo null never reaches the null guard, because the ifapply read calls gameInfo.get first.